The generated view-binding classes for the home news adapter's view holders, and similar bindings elsewhere, import annotations under unclear names that probably don't resolve against the support library. They should use the standard support annotations so the project compiles and lint can check threading and super-call rules.

Today this binding for RightViewHolder imports android.support.a.au and android.support.a.i. It marks its constructor with @au and unbind() with @i. Those names are unclear and probably don't match anything in the support annotation package. By position they line up with UiThread on the constructor and CallSuper on unbind(). So I am switching the imports to android.support.annotation.UiThread and android.support.annotation.CallSuper and swapping the two annotations. I am not dropping the annotations, because they carry real intent for lint.

The same pattern is in the sibling holders (NoImageViewHolder, BigViewHolder, MyViewHolder, MoreViewHolder) and in City12345LocationActivity_ViewBinding, including its decor-view constructor. They all need the same swap, and I still need to search for any others. The binding logic itself isn't touched. The real check is that the module compiles with the support annotations dependency present.